Tidy the SQL script loading and execution code in the tenant operator base class. The null check on the loaded resource is written as a double negative, and the error-message handling keeps a one-use temporary variable. Both make the code harder to read. Behaviour must stay exactly the same.

When the resolver returns a resource, the code checks it with `!BeanUtils.isNotEmpty(resource)` and returns null if the check passes. Reading a negated "not empty" takes a moment of mental inversion. If `BeanUtils.isEmpty` is the exact complement of `isNotEmpty`, writing `isEmpty(resource)` says the same thing directly. I probably need to confirm that the two helpers treat a null resource the same way, because that is the case that matters here. In the catch block, the cause's message is put into a local `errorMessage` and then copied into `errMsg`. Assigning `e.getCause().getMessage()` straight to `errMsg` removes the extra step.

Neither edit should change control flow. A missing file still reaches the null return through the IOException path described in the comment. A ScriptStatementFailedException still overrides the message with the database's text, and a TenantException is still thrown with the original exception attached. Existing tests should keep passing. Useful tests would cover an absent resource returning null and a failing statement producing a TenantException that carries the cause's message.